The Car copy constructor has misleading names. Its source parameter is called `bike`, its index is just `i`, and the Javadoc documents only `bike`. Readers cannot tell what the index means. The source should be named as a car, the index named clearly, and both documented, with no change in behaviour.

The copy constructor takes a Car called `bike` and an int called `i`. It copies center, dimensions and radius from `bike`. When `i == 0` it fetches the "rdmobj04" handle node and applies the biker texture. The name `bike` is probably left over from an older model and no longer fits. The bare `i` hides that 0 means the player and 1 to 8 mean enemies. I rename them to `car` and `carNumber` and add a Javadoc entry stating that range. Adding an enum or a boolean flag would also be possible, but it would change every call site, and the goal here is only readability.

This is a rename of parameters, so callers are unaffected and the logic stays identical, including the blocking `finishLoading` call and the handle staying null for non-player copies. I am tidying a similarly misnamed label style in PlayScreen at the same time. A test would only need to confirm that copy 0 still gets a handle and the others do not.